When the control center is pulled down with a drag from the top edge, its volume sliders can show stale levels, for example an alarm slider that does not match the real alarm volume. Dragging the panel open should show the current volume levels, as opening it the other way already does.

Today the open path in ControlCenterPanel plays the slide-in animator and then posts a "VOLUME_CHANGE" broadcast, scoped to our own package. It is posted so that it goes out once the panel is attached and its receiver is listening, and that receiver fills in the sliders. setExpanded, which the overlay's drag calls, sets isOpen, animates translationY and, when collapsing, hides the panel once the animation ends. It never asks for the levels, so a panel opened by a drag keeps whatever values it last had.

I'll move the posted broadcast into a small private helper that both paths call. setExpanded calls it only when expanded is true. Collapsing shouldn't trigger a refresh, and sharing one helper keeps the post-until-attached timing in one place. The service test should set the alarm stream to its maximum, pull the panel down by drag, and assert that alarmControl reads 100. It also needs the panels to start translated above the screen so the drag's release counts as closed, which is a change in OverlayService.